The fund tab's embedded fund list is added to the parent's fragment manager, not the one owned by the fund tab. The list is not tied to the tab's lifecycle and can be added again when the view is re-initialised. It should belong to the tab itself, appear once, and tests should find it there.

Today FundFragment.initView adds a FundsFragment into R.id.fl_fund_layout through parentFragmentManager. That manager belongs to whatever hosts FundFragment, not to FundFragment, so the list's lifecycle is not bound to the tab. Nothing checks for an existing instance either, so every call to initView, such as after a view rebuild or a restore, probably stacks another FundsFragment. I'll switch to childFragmentManager, which is the natural owner for a fragment placed inside this fragment's own container. Before adding, I'll return early if findFragmentById on that container already returns something. That way a restored child is reused and not duplicated.

In MarketListsTest, fundTabListsFundsByPool looks up the FundsFragment through parentFragmentManager. It has to query childFragmentManager instead. Its use of single() already checks that exactly one list exists. Other tests or screens that reach the fund list through the parent manager probably need the same update, and I still need to check for them.